When a web page hands over a takeout address, the TakeOutLocalInfo object comes back empty. The address, city id, city name, latitude and longitude are all missing, so the native side cannot use the place the user picked. Those five fields need to actually be filled from the page's JSON.

TakeOutLocalInfo holds five private String fields: address, cityId, cityName, latitude and longitude. It offers only getters for them, such as getLongitude. The object is parsed by fastjson, which probably fills values through setters here rather than writing fields directly. With no setters, parsing makes an instance whose fields all stay null, and nothing shows the error. The straightforward fix is one public setter per field, named to match the getters, so fastjson maps each JSON key to its property. I'm not making the fields public or adding annotations, because plain bean setters fit how the class already exposes its data.

I also note in the class comment that it has setters because of fastjson, so no one removes them later as unused. Callers that only read through the getters are unaffected. A test should parse a JSON object carrying all five keys into TakeOutLocalInfo and check that each getter returns its value. It should also check that a missing key leaves its field null.